In the healer booking sheet, the "All" tab (group sessions) and the "Nearby" tab (one-on-one services) currently render empty. Only the "Recommended" tab shows anything. Clients need these pages to see a healer's group sessions and to book a one-on-one session and pay for it.

In PagerPageContent's branches, the All and Nearby cases are only placeholder comments, so those pages compose nothing. The Recommended branch renders ProductPicker. I'm adding a HealerPageContent composable in the app.booking package. It takes healerId, healerName, a HealerQuery, the HealerBookingViewModel and an optional sessionTag. It sends HealerQuery.All to the group-session page and any other query to the one-on-one page. I prefer one entry point keyed on the query over two separate composables, because both pager branches then pass the same arguments and only the query differs.

The else branch is reached for any type that is neither All nor Recommended, and it always passes HealerQuery.Nearby rather than the page's own type. That keeps the one-on-one page pinned to Nearby. sessionTag is nullable, so the page has to cope without one. A test should open a healer profile, tap Book, land on the one-on-one page, pick a service, day and time, pay in the payment sheet, and then check that the session is booked and the credits are deducted.